The binding implementation for the view_table_row layout is named SummaryTextBindingImpl, yet it extends PairTextAltBinding. This mismatch makes the generated binding classes confusing to navigate. The implementation should carry a name matching its binding base class, and the mapper should keep resolving the layout correctly.

Today, DataBinderMapperImpl handles case 23 by checking that the tag equals "layout/view_table_row_0" and then constructing a SummaryTextBindingImpl. Otherwise it throws an IllegalArgumentException naming view_table_row. That class extends PairTextAltBinding, so its name does not match the base it implements, unlike the usual pairing of a binding with its Impl. I am renaming the class and its two constructors to PairTextAltBindingImpl, moving it to match. I am not adding a shim or alias under the old name, because the mapper should be the only thing that instantiates it.

In this file I update the import from app.databinding and the constructor call in case 23. The tag check and the exception message stay as they are. Other references to SummaryTextBindingImpl probably exist elsewhere and still need a look. A test should confirm that inflating a view tagged "layout/view_table_row_0" through the mapper returns a PairTextAltBindingImpl, and that any other tag still throws.